Rows on the about page give no feedback when touched, because the row touch handler has no Java body. Pressing a row should visibly highlight it and its title until the finger lifts or the touch is cancelled, while the tap still opens that row's detail page.

Today AboutViewTouchListener declares onTouch as native, so it has no Java behaviour at all. The listener already keeps the row layout, the title TextView and a second layout, which AboutView passes as the title layout, title view and separator line. The same row also has an AboutItemClickListener set, so whatever onTouch does must leave clicks working. I'll give onTouch a body. On ACTION_DOWN it sets the kept layout's background to AppColor.COLOR_PANEL and the title text to COLOR_BLUE. On ACTION_UP or ACTION_CANCEL it resets the background to Color.TRANSPARENT and the title to COLOR_DARK_TEXT, which is the colour AboutView gives titles when it builds them.

The method must return false. Returning true would consume the event, and the row's click listener would never fire. ACTION_CANCEL matters because a scroll or a parent taking over the gesture would otherwise leave the row stuck highlighted. MOVE events are left alone. A test should check the colours after DOWN, check that UP and CANCEL both restore them, and check that a click on the row still reaches AboutItemClickListener.